The track-info dialog for a playlist item does not fit the listener contract that the background tag readers call, and it leans on activity helpers with unclear effects. Whether tags are read or not, the dialog should open cleanly. No lookup should be left pending to restart from saved state, and the text should start scrolled to the top.

Today the anonymous listener implements onInfoLoaded. When it runs, it removes progress dialog 3 and calls Audio460229.clearErrors(outer). It fills the trackInfo fields, falling back to the item's title and description. It then calls launchArtLoader and setPlayerView before showing dialog 2. The tag tasks call back through onTrackInfo from onPostExecute, passing null when the track can't be read, so the method has to carry that name. I don't want to keep the static helpers, because what they do is unclear. The activity's own showTrackInfoDialog shows the intended reset: clear currentTask and pendingItem first, so a saved state taken now won't restart the lookup.

I'll set those fields directly and drop the art-loader and player-view calls. I'll also reset trackInfoScrollY to 0 so a second dialog doesn't open mid-scroll. The $18 runnable, which is the no-tags path, needs the same treatment. A test should pin down that after either path dialog 3 is removed, currentTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a null info still shows the title and description.